In the search DAO's chapter-verse search loop, the local variables read from the cursor have unclear names (`cid`, `verses_content`) that differ from the Java camelCase used around them. Rename them to clear, consistent names so the loop is easier to read and maintain, with no change in behaviour.

The loop reads each cursor row into locals and fills a SearchChapterVerse. Two of those locals stand out. `cid` only makes sense once you see it passed to setChapterId. `verses_content` uses snake_case next to camelCase names like `verseText` and `sortOrder`. It also reads oddly against the comment above it, which talks about the "versed content flag". I'm renaming `cid` to `chapterId` and `verses_content` to `versedContent`, so the names match the setter and the comment.

This is a rename only. The column indexes, the setter calls and the check that the flag equals 1 all stay the same. When the flag is 1, the result still gets the verse number, and otherwise it gets the sort order. Both variables are local to the loop body, so nothing outside it needs to change. Any existing test of this query should pass unchanged. A useful test would cover both branches: a flag of 1 returns the verse number, and any other value returns the sort order.